The DB2 IMPORT handler fails when the import produces more message rows than its message arrays can hold. It ends in an out-of-bounds error and the messages are lost. Every message row returned after an import should be collected and printed, however many there are.

After the import call, the handler walks the second result set, rs2. It copies column 1 into sqlcode[msg_count] and column 2 into msg[msg_count], then bumps msg_count. Later it prints the collected rows as "code : text" pairs. Both arrays have a fixed size set earlier, and nothing checks msg_count against that size. So an import that reports more rows than the arrays hold throws ArrayIndexOutOfBoundsException partway through, and the user never sees the messages. A large load with many rejected rows is the likely case.

The smallest fix keeps the array-based collection the printing code already uses. Before each store, when msg_count equals sqlcode.length, I double both arrays with Arrays.copyOf. Switching to a List would be cleaner, but it would mean reworking the later printing loop as well.

Both arrays must grow together so their indices stay paired. The doubling assumes the starting size is above zero, which I should check where they are allocated. The printing loop probably bounds itself by msg_count, not by the array length, but I should confirm that too. Otherwise the new null slots would get printed. A test should return more rows than the initial capacity and check that every code/text pair prints in order.